The banner ad listener forwards every ad event through calls like g.i().a() and g.i().c(), whose meaning can't be read from the code. Each banner event should go to a clearly named handler, so it is obvious which Unity callback fires and banner events can't be confused with interstitial ones.

Right now BannerAdListener passes each AdListener callback to an object from g.i() through single-letter methods. onAdClosed calls a(), onAdFailedToLoad calls a(errCode), onAdLeftApplication calls b(), onAdOpened calls c(), and onAdLoaded calls g(). The interstitial listener uses a different set of letters, and a() is overloaded for close and failure. Nothing in the names says which event reaches Unity, so a mix-up between listeners or events would be easy to make and hard to spot. I'll route both listeners through a single instance that has one clearly named method per event and per ad type. Each method sends a Unity message to the "AdmobPlugin" object, for example OnBannerClosed or OnBannerFailedToLoad. I'm keeping separate banner and interstitial methods instead of one method that takes an ad-type argument, so the two listeners stay distinct.

The error mapping and the log line before forwarding stay as they are. The mapped errCode string is passed on unchanged as the failure message, and the other events send an empty string. The interstitial listener changes the same way. Any remaining users of g.i() still need a look, and the Unity-side receiver method names must match exactly. A test should check that each banner callback produces the expected Unity method name, and that the failure path carries the mapped error text.